The store directory depends only on the user id kept in preferences. When that value is missing but the user is signed in, the repository acts as if nobody is signed in. The followed-stores list comes back empty, follow and unfollow changes update the local list but are never sent to the server, and storefront recommendations are requested with an empty user id. Screens that observe favourite stores also get an empty list until something else loads it. Signed-in users should see their real followed stores, have their follow changes saved, and get recommendations for their own account.

Today every user-dependent path in StoreDirectoryRepository reads preferences.userId. The follow toggle updates the local favorites flow and then returns early if that id is null, so the UpdateUserFollowMutation is skipped. getStoreDirectory returns an empty success without querying StoresFollowedQuery. getStoreRating passes preferences.userId.orEmpty() into StorefrontRecommendationsQuery. observeFavoriteStores hands back the favorites StateFlow but never starts loadFavorites, so the list stays at its initial empty value unless some other caller triggers the load. The signed-in user's id is also held by IUserRepository, whose observeEmail() value carries the user id despite its name. Preferences can lack the id while the user repository still has it.

I'll add a single private userId getter. It prefers preferences.userId and falls back to IUserRepository.observeEmail().value. All three call sites will then read that getter, so they agree on who the user is. I'll resolve IUserRepository through GlobalContext.get() rather than adding a constructor parameter. A new parameter would mean changing the DI definition and every place that builds this repository. The lookup only runs when the preferences value is null, because it sits on the right of the elvis operator. If Koin has not been started at that point, GlobalContext.get() throws, so this path assumes DI is up. Probably that holds wherever this repository is used, but it is worth checking. If both sources are null, the existing behaviour stays: an empty list, no mutation, and an empty id for recommendations.

For observeFavoriteStores, I'll launch loadFavorites on a CoroutineScope(Dispatchers.IO) each time the flow is requested, so observers get data without a separate call. loadFavorites already returns early once favoritesLoaded is set, so repeat calls after the first load do nothing. Two calls that arrive before the flag is set could both start a load, and the flag is not guarded against that. Each call also creates a scope that is never cancelled. I need to keep both of these in mind.

Tests should pin down the following. With preferences.userId null and the user repository holding an id, getStoreDirectory queries with that id, the follow toggle sends the mutation with it, and getStoreRating uses it. When preferences has an id, that id wins. With neither, the empty and skip behaviour holds. Collecting observeFavoriteStores alone eventually emits the loaded favourites.